The profile-editing screen rounds the user's avatar with a custom circle-crop transformation from an in-house `imagetransform` package. That class duplicates what Glide already provides and adds code we have to maintain. The avatar should still appear as a circle, with the same placeholder and error images, but the circular cropping should come from Glide's own transformation.

In `EditUserDataActivity` the avatar is loaded into `ivIcon` from two places. One is the branch that loads `userBean.getHeadImgUrl()`. The other is the path that loads a passed-in `str` and then sets `tvName`. Both build a `RequestBuilder` with placeholder and error resource 2131231311. Both apply `GlideRequestOptions().applyTransform(new CircleCropTransform(), true)`. Glide already ships `com.bumptech.glide.load.resource.bitmap.CircleCrop`, so I'll swap the import and pass `new CircleCrop()` at both call sites. I'm keeping the `applyTransform(..., true)` wrapper so the options flow stays as it is.

I'm not dropping to `RequestOptions.circleCropTransform()` or `.circleCrop()`. That would bypass the project's `GlideRequestOptions` wrapper and could change what the `true` flag does. The custom class probably matched Glide's math, but it still needs a look for any border or scaling it added that `CircleCrop` lacks. Any other users of `imagetransform.CircleCropTransform` elsewhere need checking before it can be removed. A test, or at least a manual check, should confirm that both load paths still render a circular avatar and still fall back to the placeholder on a bad URL.